The trading account screen cannot handle a missing account item or missing statistics data. When the server returns no body for these requests, the callbacks still promise a non-null bean, so the app can crash. The screen should accept an absent result and show an empty state instead.

Today the Presenter callback m2pGetStatisticsDataSuccess and the View callbacks p2vGetAccountItemSuccess and p2vGetStatisticsDataSuccess take non-null beans. A successful response can probably still carry a null data field. Kotlin then throws when that value is passed into a parameter declared non-null. I am making these beans nullable in the contract so the "no data" case is part of the type. The alternative is to filter nulls in the model and never call success, but the comment says only broker detail has an error callback. So a swallowed null would leave the screen waiting with nothing to show.

I am leaving m2pGetAccountItemSuccess non-null in the contract. Whether the model can actually deliver a null there needs a check. Every implementer of these interfaces has to change its signatures, probably the presenter and the fragment or activity. The view code also has to handle null, for example by clearing the fields or showing placeholders. A test should check that the success callbacks accept a null bean without crashing and that the view shows its empty state.